After an issuance order is printed, the confirmation message reports the wrong number of denomination items, often zero, even though the player receives every minted item. The message should state the full number of items printed from the one order, so players are not misled.

The method shrinks the held order by one, then hands each minted stack to `player.getInventory().add(minted)`, dropping it with `player.drop` if that fails. Only after this loop does it sum `ItemStack::getCount` over `mintedStacks` for the "Printed … denomination item(s)" text. Inventory insertion very likely shrinks the stack it is given as items move into slots, so a stack that fits completely ends with a count of zero and a partly fitting one ends smaller. The sum then counts only what was left, not what was minted.

I'll compute the total once, before the loop, keep it in a local `printed`, and use it in the message. Copying each stack before insertion would also work, but it costs allocations only to recover a number that is known up front. The total should cover items that went into the inventory and items that were dropped, since both were printed. A test should give a player room for everything and check that the message reports the full amount, not zero.